The item renderer in the review list casts the composer to a concrete implementation class and calls its short, unreadable methods (g, e, O, X, q, R). That couples the UI code to runtime internals and makes the skip and group logic hard to follow. It should rely only on the public Composer interface and its readable method names, and behave exactly as it does now.

Today ItemRenderer casts composer to ComposerImpl and calls g for the item-scope check, e for the index check, O to decide whether to run the body, X and q(false) to open and close the replace group, and R to skip. The bit handling around these calls works and should not change. The masks 6 and 48 decide whether the composer is asked at all, and 147 against 146 decides whether anything changed. Only the composer calls need to move to the public API: changed for the scope and the Int index, shouldExecute, startReplaceGroup with the same key 262425396, endReplaceGroup, and skipToGroupEnd. One trap is argument order. O takes (forced, shouldRender), while shouldExecute takes (shouldRender, forced), so I must swap them or the skip decision breaks. The local name composerImpl can stay and be typed as Composer. That keeps the call to ReviewSection the same. The ComposerImpl import then goes away.

The other composable lambdas in the app, such as the favourites, dialog and banner ones, follow the same pattern, so they move in the same way. Their restart groups map to startRestartGroup and endRestartGroup, and scope.d becomes updateScope. A test should check that the item at the given index renders, that a repeat composition with unchanged scope and index skips, and that an index outside items still throws from get as before.